When a second search runs on the rulings screen, the list the adapter reads is cleared and refilled on the background thread while the old results are still on screen. If the list is laid out or redrawn during that window, it sees entries from the new search before the adapter has been told, or a list that is half filled. The tariff and DPL screens have the same problem. What is wanted is for the list on screen to change only when a successful search is delivered on the UI thread. A failed search should leave the earlier results in place.

Right now getRulingsList runs inside GetRulingsListTask's background work. After checking XMLfunctions.error it calls rulings.clear() and then rulings.add(r) for each ruling element. The adapter reads rulings, but notifyDataSetChanged only runs later in onPostExecute, on the success branch. So the background thread mutates the adapter's backing list between notifications. A layout pass in that window, for example the ListView being resized, reads a count and items that do not match what was last announced. The clear already happens only after a good parse, so a failed reply does leave the old data alone. The part that is wrong is which thread does the replacement and when.

My plan is for the parse to build a fresh list in a new field, found, and never touch rulings. In onPostExecute, on the non-error path, I set rulings = found just before notifyDataSetChanged. I prefer this over wrapping clear and add in synchronization, because a lock would still let the adapter see a partial list. I also prefer it over posting each add to the UI thread, which is clumsier and still shows intermediate states. One thing still needs a look: the adapter might hold its own reference to the original ArrayList rather than reading the activity's field. If it does, reassigning the field would not reach it, and that has to be checked in RulingsAdapter. On the error path found may be stale or null, but it is never assigned there, so nothing changes.

The DPLList and Tariffs screens follow the same pattern and get the same treatment. The test should start a second search, let its background part finish, force a layout before delivery, and then check that after delivery the count and the results text match the new search.